In the user's topic-reply list, pulling to refresh while a load-more request is still in flight can go wrong. The late load-more reply can be appended to the freshly reloaded list, or its completion can clear the refresh state too early. After a refresh that follows reaching the end, the footer can also keep showing "no more". A refresh should cleanly reset the list and its footer, and stale replies should be ignored.

Today the refresh path turns on the spinner, sets `refreshing` and resets `currentPage` to 0, so that a first-page reply replaces the list. `requestList` deliberately sends page 1 even when a load-more is in flight. That means an older page-N request can still complete afterwards. Its `onSuccess` does not check which page it was for, so it can append stale rows to the new list. Its `onFinished` then clears `refreshing` and `loading` and sets `canLoad` to true while the page-1 reply is still pending. The refresh also leaves `hasMore` and the footer views as they were. If the list had hit the end, the empty-text footer stays visible and load-more stays off.

My fix makes `page` final so the callbacks can capture it. In `onSuccess` I drop any reply whose page is not `currentPage + 1`. Since the refresh sets `currentPage` to 0, only page 1 is accepted after a refresh. In `onFinished` I skip the state reset when a refresh is under way and this request is for a page above 1. On refresh I also restore `hasMore` and show the loading footer in place of the empty text. I prefer this over cancelling the HTTP task, because it needs no extra request-handle plumbing.

A test should start a load-more, trigger a refresh, and deliver the old page's reply first. The list should then hold only page-1 data, and `refreshing` should stay true until page 1 finishes.